The custom time and date picker dialogs crash when Android re-creates them on its own, for example after a rotation or when the process is restored, because the system needs to build them without arguments. They should come back without crashing. The time picker should then open at midnight in the device's 12/24-hour format, and the date picker on today.

CustomTimePickerDialog takes hour, minute and is24Hour only as required constructor parameters. Because of that, it has no no-argument constructor, and the fragment framework needs one when it re-instantiates a DialogFragment. CustomDatePickerDialog has the same problem with day, month and year. The proper Android pattern is an arguments Bundle with a factory method, but that would mean changing every call site. Giving every parameter a Kotlin default is smaller. When all parameters have defaults, Kotlin also emits a no-argument constructor, and existing callers stay as they are.

For the time picker, hour and minute default to 0. I make is24Hour a nullable Boolean defaulting to null, and when it is null I fall back to DateFormat.is24HourFormat(context). This way the re-created dialog follows the device setting instead of a forced format. It is still applied after hour and minute are set. The date picker's zero defaults are probably pulled up to its minimum date, today, but that still needs a check in its own setup. A re-created dialog loses the time the caller passed in. How the listener behaves after re-creation still needs a look.

The inflate test's class list should include both dialogs, so a test pins down that each one can be created with no arguments.